BaseApplication hands out the app context under several names, and one of them, the single-letter b(), says nothing about what it returns. Callers such as the toast helper should use a descriptive accessor, and the unclear alias should go, so readers stop guessing what b() is.

The toast helper in ToastUtil reaches the application context through BaseApplication.b() in three places. Two are in the handler that inflates layout_custom_toast and builds the Toast. The third is in showToast(int resId, int duration), which resolves the string resource. BaseApplication already offers getAppContext, getContext, getCurrentContext and getInstance. b() returns the same static context as getContext, so switching to getContext changes only the name, not the behaviour. I pick getContext over getAppContext because the other callers are moving to it as well, which keeps the call sites uniform.

Removing b() from BaseApplication means every caller has to move in the same change. HTTPUtil's network checks and error strings use it, and so does MeditationHomePageFragment for its intents and drawables. I still need to search the whole project for any remaining b() reference, because one leftover call breaks the build. The BaseApplication doc comment also lists b among the accessor names, so that list needs updating. The build compiling cleanly is the main check. A simple test can confirm that showToast(resId, duration) still shows the resolved string.